The immortality damage handler checks whether the damage source is "outOfWorld", but both branches of that check refuse the damage. The check does nothing, so it should be dropped. The test host should also stop passing a damage-type string it has no use for, so that the two stay simple and consistent.

Today the ALLOW_DAMAGE handler reads `source.method_5525()` and compares it to "outOfWorld", then returns false whether or not that matches. It never changes the outcome. Immortal players refuse all damage, and everyone else gets true. I am collapsing the handler to a plain false for immortal players and ignoring the source parameter. I am not making out-of-world damage go through, because that would change behaviour and the comment says "Prevent all damage".

Once the handler no longer reads the source, Host.hurt no longer needs its type argument. It can build a bare `class_1282()` instead of `class_1282(type)`, and the "hurt" command drops its optional third word. The `class_1282` stub probably needs a no-arg constructor, and whether to keep the String one still needs a look. The tests move to "hurt 5" and `Host.hurt(class_1309(), 5f)`. They should pin down two things: an immortal player is refused and stays at health 20.0, and a non-player entity is still allowed damage.